Every presenter in the app handles request completion and failure the same way, but each one spells it out by hand. The tenant page's header, follow and share requests, along with the article, billboard and video-list presenters, all repeat the same block: stop loading when done, and stop loading and show an error tip when something fails. That makes changing error handling in one place impossible and lets presenters drift apart. These presenters should share the common completion and error behaviour. Each one should only say what to do with a successful result, and what users see should stay the same.

In this presenter, getPrussianDetailRequest, addtenant and addShare each pass an anonymous rx Subscriber to mRxManager.add. Each onCompleted calls mView.stopLoading(). Each onError calls mView.stopLoading() and then mView.showErrorTip(e.getMessage()). Only onNext differs: it hands the PrussianDetailEntity to returnPrussianDetail, or calls returnSuccess or returnShareSuccess. The same boilerplate appears in NewsTopDetailPresenter, BillboardPresenter, VideoListPresenter and more. The cause is simply that these presenters do not use the shared subscriber that takes the view.

I will subclass the shared RxSubscriber from com.alrarel.common.baserx and pass mView to its constructor, so each presenter keeps only onNext. I could have added a helper on the base presenter that wraps an Observable. Subclassing keeps each call site looking almost the same and keeps the subscription handed to mRxManager, so unsubscription still works as before. It only works if the contract's View type fits whatever view type RxSubscriber's constructor accepts, so I need to check the contract's view against that. The rx.Subscriber import goes away, and the same swap is made in every presenter that repeats the block.

The risk is a quiet change in behaviour. I need to confirm that RxSubscriber calls stopLoading on both completion and error, and that it calls showErrorTip once per error. I also need to check whether it passes e.getMessage() through unchanged, maps the error to friendlier text, or shows a loading indicator on start, which these callers never did. A null message is an edge case worth checking. A test should pin down that a successful emission reaches returnPrussianDetail, returnSuccess or returnShareSuccess. It should also confirm that completion stops loading and that an error both stops loading and shows exactly one error tip.